The view-lookup code in the custom views, activities and fragments still wraps `findViewById` results in explicit casts such as `(TextView)` and `(RecyclerView)`. These casts are redundant now that the lookup is generic, and they clutter the code and likely trigger lint warnings. Drop them throughout without changing behaviour.

In `BlogExcerptsListView` the constructor inflates `excerpts_view` and then casts each `findViewById` result: `titleView` and `iconView` to `TextView`, and `excerptsList` to `RecyclerView`. `findViewById` now returns a generic `<T extends View>`, so the compiler infers the type from the field it is assigned to and the casts do nothing. Removing them leaves the same runtime behaviour. A wrong layout type still fails with a ClassCastException at the assignment, just without the explicit cast in the source.

Other call sites follow the same pattern, including `TimerView`, `FullScreenPlayerActivity`, `FavoriteTabsFragment` and `BaseNavigationActivity`. I'll clean them in the same pass for consistency. The only case that needs care is a result that is not assigned straight to a typed variable, such as one passed as a method argument, where inference might not pick the intended type. In those spots the cast has to stay. This is refactoring only, so there is no new behaviour for a test to pin down. Compiling and running the existing tests should be enough.